In the scroll listener of FoodListActivity that fades in the header colour, the fully opaque branch casts the literal 255 to int before passing it to Color.argb. The cast does nothing, is confusing, and trips lint warnings. It should be cleaned up with no change in the colours shown.

Inside the scroll callback, once the header has scrolled far enough, the else branch sets layoutFood01 to an opaque blue and tints the status bar through SystemBarHelper.tintStatusBar with a slightly darker blue. Both calls pass (int) 255 as the alpha. The literal is already an int, so the cast is a no-op. It was probably copied from the other branch, where (int) alpha does matter because alpha needs converting. I plan to drop the cast only in the else branch. The values handed to Color.argb stay exactly the same: 255 alpha, 0/153/255 for the layout and 0/139/231 for the status bar.

I am leaving the (int) alpha casts in the fading branch alone, since they do a real conversion. Nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the fully scrolled header and status bar colours still come out opaque.